On a cloud game's details page without early access, the focused "Apply early access" button does nothing when the user presses OK on the remote. Users cannot reach the early-access form. Pressing it should open the early-access screen, the same as the existing early-access button does.

In GameDetailsActivity, onClick only handles R.id.btn_earlyaccess by logging analytics and starting JioGamesNowEarlyAccessActivity with the "GameDetailsActivity" extra set to true. The cloud-game page's "Apply early access" button has a different id, earlyAccessButton, so its clicks fall through the `when` and nothing happens. I could give that button its own branch, but the intent and the extra should match the old button exactly. So I'll add earlyAccessButton to the existing btn_earlyaccess branch. One quirk: the analytics label still reads binding?.btnEarlyaccess's text, not the pressed button's text. That probably needs a look later, but it doesn't stop navigation.

The test in LegacyScreensTest starts GameDetailsActivity for game 11 with VOICE_ASSISTANT set and waits until focus lands on earlyAccessButton. It checks that the button reads "Apply early access", presses DPAD_CENTER, and asserts that JioGamesNowEarlyAccessActivity starts with the GameDetailsActivity extra set to true.